The press-and-drag gesture code calls into a pointer-scope helper object that cannot yet serve press handling. It lacks a shared "no press" handler the gesture can compare its press callback against, and it has no way to start the press step only after the previous press's reset has finished. Press gestures need both so that press, release and cancel run in the right order.

Today CoordinatorSuspend only wraps the suspending pointer waits, such as waitForUpOrCancellation, which returns the up change or null when the gesture is cancelled. ShaderDragCollector, in its press mode, compares the press handler it receives by identity against Coordinator.noPressGesture and skips the press step when they match. It also needs to launch that step after the reset job. Right now it casts the handler to a SlotHolder, which is the wrong type, so I am switching it to Function3. I am adding a single shared noPressGesture as a Function3 that returns Unit and does nothing. The identity check only works if every caller passes that same instance.

For launchAwaitingReset I take the block as Any and cast it to a suspend CoroutineScope lambda. The reset and release steps, PressResetLambda and PressReleaseLambda, are plain Function2 objects with a (scope, continuation) shape, so typing the parameter strictly would not fit them. The new coroutine joins resetJob first, so DensityGate.resetState has re-locked the mutex before the press handler runs. The new DensityGate.release unlocks the gate on a normal pointer-up. A test should check that the block never starts before resetJob completes, that it still runs if resetJob is cancelled (join returns either way), and that passing noPressGesture launches nothing.